After a user logs in, the app does not connect the RongIM chat client for that user. So IM features stay disconnected until a screen sets them up itself. Logging in, or restarting with a saved session, should connect the IM as the logged-in user automatically.

Today `XYBApplication` restores `loginInfo` from shared preferences at startup and saves the login result when a login succeeds, but it never calls `RongIM.connect`. Only screens like `BaseNewActivity.getToken_ok` fetch a token and connect. So right after login, `RongIMClient.getInstance().getCurrentUserId()` does not match the new user. I'll add one application-level helper and call it from both paths: after a saved session is parsed, and after a non-null login entity is stored. It fetches a token from `FakeServer.getToken` with the user's id, name and avatar, then connects. It has to return early outside the main process, because the IM SDK runs extra processes that also create the Application. A non-200 response and unparsable JSON are simply dropped, and the connect callbacks only log.

In `LoginTest`, the mobile-login test already waits for the activity to finish and checks the session key and the login event. Next it should wait until the IM's current user id equals the string form of the fake server's id for 13700000001. That pins down that the connect uses the right user. Since connecting is asynchronous, the check uses `ServerRule.await` instead of a direct assert.